The provider-table fallback reaches into LoginRepository for a static field that only holds zero, tying an unrelated warning path to the login class. As LoginRepository's sign-in entry point is reworked and renamed, this coupling should go away without changing the logged warning.

Both branches of ProviderTableFallback's resume logic take the stored error and call ResultUtils.throwOnFailure on the resumed value. They then read LoginRepository.zero into a local (i2 or i3) and log "provider table unreadable: " plus the exception's simple class name under the "ProviderRepository" tag. The local is never used afterward, so the only purpose of that read is to reference LoginRepository. I am reshaping LoginRepository, renaming login and updating SyncSuspendState's resume call, so I don't want this class to depend on one of its static fields. I'm replacing the read with a plain 0. I could remove the local entirely, but keeping it holds the change to a single token per branch.

The order stays the same: throwOnFailure runs before logging, and only the simple class name is logged, never the message. Any other readers of LoginRepository.zero still need a check before that field can go. A test should confirm that each branch rethrows on a failure result and, on success, logs exactly the same warning text.